The data-binding base classes, such as SettingRouteConditionBinding and the pager, recycler and toolbar bindings, extend j5.s_2 and take a j5.f_2 component. These names are unclear and tie the bindings to a local copy of the framework. They should build on the standard AndroidX data-binding types, so they work with the normal library and are readable.

Right now SettingRouteConditionBinding extends s_2 and its constructor takes an f_2 as the binding component, both imported from j5. Every sibling binding does the same, and each passes a local field count into super(_root, n, _bindingComponent). That count is 15 here, 0 or 1 for the small bindings, 4 for ToolbarBinding5 and 5 for RouteResultBinding7. The shape of that call does not fit ViewDataBinding's constructor, which takes the binding component first, then the root, then the count. Even so, s_2 and f_2 are probably ViewDataBinding and DataBindingComponent under unclear names, and the fix is to point at the AndroidX types directly. I don't want to keep an alias or a wrapper class, because that would keep the unclear names around.

I am only changing the superclass, the import and the component parameter type. The parameter order stays exactly as it is. That order matters because many arguments share TextView or SettingToggleRowView types, and the existing comment warns that a wrong order still compiles. The same swap has to happen across all the binding classes, including ones written with fully qualified names and IconTextBinding, whose component parameter comes last. The generated Impl subclasses and any other users of j5.s_2 or j5.f_2 still need a look. A build that compiles against androidx.databinding, plus a test that inflates this screen and checks each toggle is bound to the right view, should pin the behaviour down.